The converters that turn order products into create-order requests still use the old SL app API field names. These are offerId, noOfTravellers, offerIds, cartItems, kredId and kredType. The request model now names them after the domain: productCode, quantity, ticketParts, and id/type on the bearer. The converters need to build requests with the current names so order creation compiles and sends the right fields.

Today `OrderProduct.toSlAppApiModel` builds a `CreateOrderRequest.Ticket` from `offerId` and `noOfTravellers`. The list version builds a `GroupTicket` with `cartItems` of `TicketPart(offerIds, noOfTravellers)`. Both fill `Bearer` through `kredId` and `kredType`. The request classes have probably been renamed to productCode, quantity, ticketParts, and id/type on the bearer, so these named arguments no longer match. I rename the arguments and keep every mapping as it is. `productCode` and `quantity` still come from the `OrderProduct`, and the bearer type is still sent as `bearerType.name`. I update the comment so it no longer mentions kredType.

Renaming is better than keeping aliases in the request model, because then the code has one set of names that matches the domain. The JSON the server receives depends on how the request classes are serialized. If they have no serialized-name annotations, the wire keys change too, so I still need to check that the backend expects the new names. A test should check that a single product and a list of products map to the right productCode, quantity, bearer id and the enum name as type. It should also check that an empty list gives empty ticketParts.